Alarm types whose name contains "&" never show their translated text. The raw type string appears instead, because no string resource can be found for them. Such types should display the wording from the resources, the same as every other alarm type.

Today getAlarmStringByType lower-cases the type with Locale.US, prefixes it with "alarm_type_", and asks getIdentifier for a string resource of that name. If the id comes back 0 it returns the type unchanged. A resource name can only hold characters that are legal in an identifier, and "&" is not one of them. So a type containing "&" produces a name that no resource can ever match, and the lookup always falls back to the raw type.

I'll map "&" to "_" in the lookup key, after lower-casing, so resources can be declared under the underscore form. I'm choosing this over a hand-kept table of special types because one character replacement keeps the generic naming scheme and reads easily in the doc comment, which I'll update to match. The null/empty check and the fallback stay as they are. The matching string resources probably still need to be added or checked under the underscore names, since without them the fallback still shows the raw type.

A risk is that two types differing only by "&" versus "_" would now share a resource. That seems unlikely, but it is worth a glance at the type values. A test should check two things: an "&" type whose underscore resource exists resolves to that resource's text, and an unknown type still comes back unchanged.